The view binder for Home2Fragment uses an inner unbinder class with a misspelled name, Home2Fragmentnbinder, which is missing the "U" that Butter Knife-style binders normally have. It reads like a typo and is confusing to anyone searching for or maintaining the binder. The class should be spelled consistently as a proper "Unbinder" name everywhere it is declared and used, while binding behaviour stays exactly as it is.

Inside Home2Fragment$$ViewBinder, the nested static class that implements Unbinder is declared as Home2Fragmentnbinder. The same misspelling appears in the local variable type in bind, in the return type and constructor call of createUnbinder, and in the class's own constructor. Because every reference uses the same wrong spelling, the code probably compiles, so this is a naming defect, not a runtime bug. The fix is to rename it to Home2FragmentUnbinder everywhere within this file so the name matches the Unbinder interface it implements.

The rename has to be complete. Missing any one of the declaration, the constructor, the createUnbinder signature and body, or the variable in bind would break compilation. Since createUnbinder and the class are both protected, a subclass elsewhere in the project may override or reference them by the old name. I still need to search the project for Home2Fragmentnbinder before treating the change as contained to this file. The view fields such as filterIvView and shareIvView, and the findRequiredView and castView calls, stay untouched. A test only needs to confirm that binding and unbinding Home2Fragment still wire the drawerLayout and the click views as before.